The "Search Default" flag on the hotels request analytics event should be true when a user's very first search uses the default city, default dates and two adults. Right now it never seems to be true: even an untouched first search comes through as non-default. That makes it impossible to tell how many new users search without changing anything on the form, which is what this flag is meant to show. The first default search should report true. Later searches, and searches with changed parameters, should still report false.

In SearchAnalyticsInteractor, `searchDefault` is set from two conditions joined together: `appPreferences.searchCount.get() == 0` and `isDefaultSearchParams(searchParams)`. This happens in the same block that fills in the other per-search values, such as `searchInfantCount`, `searchCurrency` and `searchRepeat`. The intent is clearly "first search ever, with untouched parameters". The symptom is that the flag does not come out true for a user's first default search.

My guess at the cause is the timing of the counter. `searchCount` is probably increased when a search starts, before this block reads it, so on the first search it already holds 1. That would make the `== 0` check unreachable in practice. I still need to confirm where the increment happens relative to this code.

The smallest fix is to compare against 1, so the check matches the counter value that is actually present during the first search. I could instead move the increment or read the count before it changes. That would mean changing ordering that other analytics values probably depend on, such as counters sent with the same event, so I won't do it. The default-parameters check stays exactly as it is. A second search with default parameters sees a count of 2 and still reports false. A first search with a changed city, dates or guests still fails `isDefaultSearchParams` and reports false. Only the counter comparison changes.

The test has to drive the real path instead of calling the method in isolation. It builds a SearchAnalyticsInteractor wired to the test repository, real preferences, and a SearchAnalytics that uses a stub StatisticsTracker. The stub records the params of the `HotelsRequest` event, and an empty AmplitudeTracker sits alongside it. The test then starts a search through the repository. The search uses the default form data from `SearchParamsFactory.createDefaultSearchFormData`, empty request flags, and has neither the repeat flag nor the other flag set. It asserts that the `CustomParam("Search Default")` value recorded for the request is true. Finally it cancels the search so nothing leaks into other tests. This pins down the case the old code gets wrong: a fresh install whose first search is the default one.